The binding classes compare variable ids against hard-coded numbers such as 50, 24 and 77 in setVariable and notifyPropertyChanged. These break as soon as the generated BR ids shift. Binding ids should follow the generated BR constants so that setting the activity variable keeps working.

In RecResultBindingImpl, setVariable accepts a variable only when variableId equals the literal 50. It then casts the value to RecResultActivity and calls setActivity. setActivity marks dirty bit 0x2 and notifies property 50. The literal is probably meant to be BR.activity, but nothing ties the two together. If the BR numbering changes, for example when a new binding variable is added elsewhere, the activity set from outside falls into the else branch. setVariable then returns false and the listeners never bind. The same pattern appears in the other binding classes, with 24 for item and 77 for fragment. I replace each literal with the BR field and add the com.lanroza.cloudeye.BR import. I don't hard-code the current BR values, because that only moves the problem.

The dirty-flag logic stays as it is. The remaining binding files need the same treatment. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.